The drawCanvasTest setup locates the drawCanvas by walking the activity's view tree inline, and other test classes need that same lookup. The lookup should live in one shared place, so every test finds the canvas the same way and the tree walk isn't copied around.

Today openMainScreen in drawCanvasTest launches mainProgram through startProgramTest.launch(). It builds a list of views with startProgramTest.collect over the decor view, then loops to keep any drawCanvas it finds in gCanvas. The new tests probably need the canvas too, and copying that three-line walk into each one is where drift starts. So I'm moving it into a static helper, canvasOf, on startProgramTest, next to collect. It takes an Activity and returns the first drawCanvas in the tree, or null if there is none. The setup then becomes a single call.

There is one small difference. The old loop kept the last match and the helper returns the first. With a single canvas in the layout, which is likely, the result is the same. Once the loop is gone, drawCanvasTest no longer needs its View, ArrayList and List imports. I'm leaving the existing tests alone; they should pass unchanged against the same gCanvas.